The alarm list row view inflates its layout but never shows it: the inflated tree is bound for clicks but is not part of the view hierarchy. The row should display its delete area, next arrow and switch, with the layout's root parameters respected.

Right now AlarmClockItemView extends plain View and inflates activity_alarm_clock_item with a null parent. ButterKnife.bind(this, view) finds the ll_delete, switch and arrow views inside that detached tree. Nothing ever attaches the tree to this view, and a bare View cannot hold children anyway. So the row draws nothing, and because the root was inflated without a parent its layout params are dropped. The bindings and click listeners point at views that never appear on screen.

I'll make the class extend LinearLayout and inflate with this as parent and attachToRoot true, so the layout's contents become children of the row. Bind still gets the returned view, which is now this. I'm not wrapping it in a FrameLayout or calling addView by hand, because inflating into this is the usual pattern and keeps the root params. The layout root is probably also a LinearLayout, which adds one extra level of nesting. A <merge> root could avoid that, but that is a separate layout change. The orientation and params need a look. A test should check that the row is visible with children, and that a switch click toggles isSwitchTrue.